The base activity class exposes the shared context field under the name `context19`. The name is unclear, and it is used all over the app: the dispose add and modify screens, course detail, settings and many more. It should simply be called `context` everywhere, so that the field reads like the ordinary Android context it is and new screens don't copy a confusing name. This is a pure rename. Every screen should behave exactly as before, with the same toasts, request codes, adapters, image loading and guide flags.

Right now this dispose-modify activity reaches for an inherited field called `context19` whenever it needs a context. It passes it to `CommonUtils.getInfoConfigString` for the guide key, to `CB3_PrecriptionsAdapter`, and to `GlideRequestFactory.with2` through `getApplicationContext()`. It also uses it for the two `RequestTask`s, code 3555 for save and 3548 for delete, and for each `ToastUtils.show` in `OnResponseResults`. The field is probably declared once in `BaseActivity`, which `BaseDisposeActivity` most likely extends, and every subclass reads it directly. That is why the same identifier turns up in `CB18_AddDisposeActiviry`, `J4_CourseDetailActivity` and `A3_SettingActivity` too.

Nothing is functionally broken. The problem is the name, which tells a reader nothing, and it has spread to dozens of call sites. I want to rename the field itself to `context` and update every reference. I considered two other ways. One adds a second field or a `getContext()`-style accessor and leaves `context19` in place. The other replaces the uses with `this` or `getApplicationContext()` call by call. Both leave two ways of saying the same thing, and the second quietly changes which object some calls get. Keeping one field under a plain name, holding the same value, is the smallest change that keeps behaviour identical.

The main risk is name resolution, because `context` is a common identifier. Wherever a method parameter or local variable is already called `context`, the bare name will bind to that and not to the field, so I need to check each subclass for such shadowing. The subtler case is anonymous classes. In `A3_SettingActivity`, `AppVersionApi.checkAppVersion(context, true)` sits inside an anonymous `RequestTask`. If `RequestTask` or a superclass of it has an accessible member named `context`, the name will resolve to that member and not the activity's field. That object is probably the same one passed to its constructor, but I still need to check. The `View.OnClickListener` in the delete confirmation here has no such member, so `context` there still means the outer field. Casts like `(Activity) context` in `J4_CourseDetailActivity` keep working only if the field's declared type stays the same, and it should.

The rename has to reach every file that uses the field, not just the four I have been reading. That includes adapters or helpers that might read it from an activity reference, so I will search the whole project for `context19`. I will also check that no subclass already declares its own `context` field, which would hide the base one. A leftover reference would fail to compile, so the build itself catches most misses. Shadowing is the case the build won't catch.

For verification, a clean compile with no remaining `context19` references is the main check. Beyond that, a quick manual pass on the affected screens should show the same behaviour. On the modify screen that means "修改成功" or "修改失败" for save and "删除成功" or "删除失败" for delete. On the add screen, the guide should open only when its key is empty. Settings should still write `message_notify` and trigger the version check. Tests should pin down that the toast texts and request codes are unchanged.